Storing an unmanaged Customer in Realm, or working with one before it is stored, does not behave correctly today. The Realm-generated proxy for Customer expects per-field realmGet$/realmSet$ accessors, and the model class does not supply them, so persisting or copying customers can fail. The same gap exists across our other Realm models. Customer should work the same whether it is a plain in-memory object or a managed row: every persisted field stays readable and writable, and copying a customer into Realm keeps all of its values. Login and profile flows depend on this.

Customer extends RealmObject and keeps its data in plain private fields such as id, username, customerName, the address and phone fields, the two int flags isForcePasswordChange and isMigrated, and so on. Its public getters and setters, for example setUsername, read and write those fields directly. Nothing in the class provides the realmGet$ and realmSet$ accessors that Realm's generated proxy code is built around. I am adding one such pair for each persisted field, and each pair simply reads or writes that field.

The need comes from how the generated proxy is organised. It overrides every realmGet$/realmSet$ method so that a managed object reads and writes its stored row. Code that copies an object into Realm, or reads values out of an object that has not been stored yet, probably goes through those same accessor names. If the model class has no base version of each accessor, there is nothing for an unmanaged Customer to answer with, and that path breaks. Giving the base class field-backed versions fixes it: an unmanaged Customer answers from its own fields, and the proxy's overrides take over once the object is managed.

I prefer explicit, field-backed accessors in the class over other options. Changing the getters to do something Realm-specific would mix concerns, and pushing the behaviour elsewhere would hide it. The pattern is also already settled. TransactionAuthentication now declares its proxy interface and marks these methods with @Override. ZakatDonationBeneficiary and Permission get the same field-backed pairs. The new Beneficiary class implements its proxy interface from the start. I am giving Customer the same comment block and the same shape, so all the models read alike. Whether Customer's class declaration should also name its proxy interface, the way TransactionAuthentication and Beneficiary do, still needs a look against what the generated Customer proxy expects.

The details that matter are names and types. Each accessor name has to match the field name exactly as Realm sees it, so I keep martialStatus with its existing spelling, passwordBitmap as it is, and bankImd in this casing, even though Beneficiary uses bankIMD. The types have to match too: id is a long, isForcePasswordChange and isMigrated are ints, and everything else is a String. If one persisted field is missed, or one type is wrong, the proxy's override no longer lines up, and that fails either at compile time or at runtime in a way that is easy to overlook. So I am going through the field list one by one rather than trusting a rough count.

Other changes go with this one. The other Realm models each get matching accessor pairs in the same style, as the parallel changes to the beneficiary, permission and authentication classes show. Any further RealmObject subclasses should be checked the same way. I am leaving the existing public getters and setters as they are.

A test should create an unmanaged Customer, set every field through its normal setters, copy it into an in-memory Realm, and then assert that every field survives. The id and the two int flags need particular care, since their default values could hide a dropped field. A second, smaller check should confirm that on an unmanaged instance, each realmGet$ returns what the matching setter stored, and each realmSet$ is visible through the matching getter.